Several activities hold their presenter in a field with a bare numbered name such as presenter24, presenter20, presenter25, presenter28, presenter22 or presenter21. The number says nothing about which presenter it is, so readers have to jump to the field's type to learn what each call does. This is worst in files whose comments refer to the field, such as the note in NewStoreVipActivity's onCreate. Each presenter field should carry a name that says what the presenter is for. Behaviour should stay exactly the same.

In NewStoreVipActivity the PresenterNewStoreVip sits in a field called presenter24. The confirm handler uses it for onAddVipUser, the background AsyncTask calls uploadShopImage on it, and onCreate assigns it from activityComponent.getNewStoreVipPresenter() after refreshView and bindListeners. The Javadoc on onCreate warns that nothing in refreshView may use presenter24. The name is opaque, and the same pattern shows up in ModifyPhoneNumerActivity, StoreMemberInfoActivity, MyStoreSelectActivity, InvideInsiderActivity and InsiderManager.

I'll rename each field after its presenter type, dropping the "Presenter" prefix and adding it as a suffix, with CreateNewUser shortened to createUser: newStoreVipPresenter, createUserPresenter, assistantInfoPresenter, myStorePresenter, inviteInsiderPresenter and insiderPresenter. I considered renaming them all to a generic "presenter", since each activity has only one. I'm not doing that, because the descriptive name tells the reader which component getter it came from and reads better inside comments. Injecting the presenters as constructor or field dependencies would be a bigger change than this needs.

This is a pure rename. Initialization order stays the same, including the constraint in NewStoreVipActivity that the presenter is created after refreshView, and the InvideInsiderActivity setup that runs before setContentView. Every reference has to move with the field: the anonymous AsyncTask inside NewStoreVipActivity, the `this.`-qualified uses in StoreMemberInfoActivity, and comments that mention the old name, like the onCreate Javadoc. Other numbered presenter fields may exist in files I'm not touching yet and are worth a search. The compiler will catch any missed code reference, but not a missed comment. No new test is needed. Running the existing build and the screens' current behaviour is enough to confirm that nothing shifted.